The red tower picks its own bullets as attack targets, because they count as nearby living entities that are not on an allied team. It should never target the bullets it fires. Otherwise it wastes shots on its own projectiles instead of real enemies.

In m_8099_ the tower registers a NearestAttackableTargetGoal over LivingEntity with a predicate that only checks teams. It passes when either side has no team (m_5647_ returns null) or when the teams are not allied through m_83536_. RedTowerBulletEntity probably extends a living entity and probably has no team. So a bullet near the tower passes the predicate, and since the goal picks the nearest match, the tower can lock onto its own shot.

The simplest fix is an early `return false` for any RedTowerBulletEntity at the top of the predicate. I could give bullets the tower's team instead, but that depends on scoreboard setup and does nothing when the tower has no team. The check excludes every tower bullet, not only this tower's, which seems right. The team logic stays as it is.

A test should place a bullet next to a tower with an enemy farther away and confirm the tower targets the enemy.